Picking a photo on the upload screen is unreliable. After the chooser returns, the screen can try to look up a gallery path even when no picture URI came back, for example when the user cancels, or when the camera returns an intent without data. That lookup runs with no URI and can fail. A gallery pick should load that picture, and a camera shot should load the file the camera wrote.

Today the camera intent builder writes its output path straight into selectedFilePath. It does this when the chooser is built, before the user has chosen anything. In onActivityResult, uploadResult is null unless data is non-null and resultCode is RESULT_OK. But the branch that queries MediaStore.Images.Media.DATA runs when uploadResult is non-null, or data is non-null, or the result is not OK. So a cancel, or a camera that hands back an empty intent, reaches managedQuery with a null URI. The cursor handling after that probably breaks. The condition mixes "a URI came back" with "something came back", and only the first means a gallery pick.

I'll keep the camera's planned output in its own field, cameraFilePath. On each result I'll set selectedFilePath from that field first, and run the media-store lookup only when uploadResult is non-null. A gallery pick then overrides the camera path, and anything else falls back to the camera file. The camera field is separate so that building the chooser no longer changes the path used for upload. One edge case still needs a look: after a cancel, selectedFilePath points at a camera file that may not exist, so the code that loads and scales the image should be checked for how it handles a missing file. A test should pick a media-store URI through the chooser and check that the resolved file is the one loaded, scaled and uploaded.